The DI factory classes in the locker module, such as DataModule_ProvideIamDataSourceFactory and the RepositoryModule factories, depend on types from a package called wg, with names like c, g_2 and f_2. These names say nothing about their role. The factories should be written against Dagger's own internal factory, provider and precondition types, so readers can see what each piece does and the code matches the rest of the DI setup.

Today DataModule_ProvideIamDataSourceFactory implements wg.c<IamDataSource>. It keeps the DataModule and a g_2<Context> in final fields and takes both through its constructor and the static create method. In the static provideIamDataSource it passes the module's return value through f_2.f before returning it. The short names are unclear. From how they are used, c behaves like a factory interface, g_2 like a provider of a dependency, and f_2.f like the non-null check that is applied to @Provides results. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that over keeping the wg types and only adding comments, because the real names document themselves and match what the generated Dagger code expects.

The class structure stays the same. Only the imported types, the field and parameter types, and the wrapping call change. I also update the inline comment so it names the new check. The same swap has to happen in the sibling factories for the Location, Fortune, Otube and Iam repositories. Any other file that still imports wg.c, f_2 or g_2 probably needs the same treatment and still needs a look. The swap is only safe if f_2.f really throws on null the way checkNotNullFromProvides does, so I need to confirm that. A test should pin down that provideIamDataSource returns the module's value unchanged and fails when the module returns null.